When someone taps the reply input box on the comment detail screen, the 903 action event reports the current user ID and device ID in its last two fields. Reporting expects the group and group-origin identifiers there, so these clicks can't be attributed to a group. The event should carry the group context.

In the click listener, once a reply target with a non-empty nickname exists, the code tracks the analytics event and then calls EventReporter.reportAction with code 903, the page enum ID, the card, "inputbox", and several null or zero fields. It ends with CommonBusinessModule.getInstance().userId and deviceId. Those last two slots are probably meant for the group identifiers. That would explain why the reports lose group attribution. I am swapping them for groupId and groupFromId, which the same module provides.

I am not touching the rest of the call, the nickname guard, or the onWriteComment flow. The other files changing alongside this probably make groupId and groupFromId available on CommonBusinessModule or set them when the user comes in from a group. I still need to check that. If no group context is set, the fields are probably empty, and I should confirm that reportAction accepts that. A test should click with a reply comment set and check that the 903 event receives the module's groupId and groupFromId.